The wallet key loader stops compiling once the app context and the HTTP client are used through their general types. It still declares the concrete application class and the old client class, so the build breaks. It should build again and keep fetching the same way.

Right now the method that sends the key request stores `GlobalApplication.getAppContext()` in a `GlobalApplication` variable. It also stores `ServiceRegistry.getInstance(appContext).getHttpClient()` in an `OpxasHttpClient`. Other loaders, such as `MappingDataLoader`, now declare the app context as a plain `android.content.Context`. So `getAppContext()` probably returns a `Context` now, and the registry's client is probably typed as `app.network.CommonDataManagers`. If so, both assignments here no longer type-check. The loader needs nothing from the concrete classes. It only passes the context to the registry and calls `getOpxasV2Service().getLittleWalletKey()`.

I'll declare the locals as `Context` and `CommonDataManagers` and add the two imports. I won't cast back to the old concrete types, because that would tie the loader to a class it doesn't need. The call sequence stays the same, and so does clearing `cachedKey` before each request. I still need to check that `CommonDataManagers` exposes `getOpxasV2Service()` with the same return type. A compile check plus a test that the key request still goes out and its result comes back is enough.